The app no longer carries fragment state across an activity recreation: after a recreate, DestinationsActivity should just show its starting screen again. The Destinations test that expects the cities map and its four markers to survive a recreation now asserts behaviour we don't want, and should go.

BaseActivity's onSaveInstanceState is becoming an empty override that no longer calls super, so nothing about the fragment back stack is saved. DestinationsActivity will then fill R.id.main_fragment whenever the container is empty, not only when savedInstanceState is null. After controller.recreate() the activity comes back on its default screen, MainFragment or CountryFragment depending on the intent extras, and not on CitiesMapFragment. theMapKeepsItsCitiesWhenTheScreenIsRecreated asserts that the map fragment is still current and that the MapView holds 4 markers. Both checks go against the new behaviour, so I drop the test rather than rewrite it.

The same reasoning applies to the recreation tests for the city screen and the photo preview in the other job tests, which go too. This test class probably no longer needs ActivityController or recreate() anywhere else, but I still need to check its imports and the startDestinations helper before tidying up. The remaining tests, such as the xxhdpi bubble test, don't depend on recreation and stay as they are.